The register status popup can crash in two ways. Tapping the complete button crashes when the registration model has an empty step list. A status that falls into the default branch dismisses the popup while it is still being set up. An empty list should open the bank screen, the same as a null list does. An unhandled status should close the popup cleanly.

In the `btnComplete` click handler, `step_list?.first()` guards against a null model or a null list, but not an empty one. `first()` throws NoSuchElementException on an empty list, and the comment there admits that assumption. The branch that follows already sends anything except "1" to the bank screen, null included. So using `firstOrNull()` makes an empty list yield null and take that same path. That keeps things consistent with no extra checks. I'll update the comment to name all three null cases.

The status `when` has an `else` that calls `dismiss()` directly. It looks like this runs during setup of the popup, probably before it is fully shown. Dismissing at that point may fail or leave the popup in a bad state. Posting the dismiss onto `view` defers it until the current layout pass is done. Other branches stay the same.

Tests should cover two things. A registration model with an empty `step_list` must open the bank screen without crashing. An unknown status value must show the popup and then close it.